Several names used by the battle unit code say something other than what the code does, and that keeps misleading anyone reading or changing the battle logic. The side flag that makes every unit count as having acted, and that ends a battle as an escape, is named as if it only skipped a turn. The sprite field that confused units toggle to face the other way reads as a collision setting. The field that decides whether a sprite is drawn reads as a pause. The automatic target picker's name says "all" even when it returns only some units. Please give these names that match their meaning, with no change in behaviour.

At present, when a unit's turn starts and `selfSide.turnSkipped` is set, the unit is marked `hasActed` and the method returns 1. In the battle's outcome check, `group.turnSkipped || team.turnSkipped` gives `timeOfDay = 1`, the same result as wiping out the enemy team. The only setter in this file is `applyActionEffect`, where an item with `skipTurn` sets the flag on the friendly side. So the flag means the side has left the battle, not that one turn is skipped. I am renaming it to `fled` in `Entity`. I am also changing every reader and writer: the turn check, the item effect, `Entity.reset` and the clean-up and outcome code in `Battle`. The javadoc on `applyActionEffect` mentions the flag by name, so it needs the new name too.

The sprite field `solid` is saved before an attack, XOR-toggled when a confused unit is nearer the middle (x 120) than its target, and put back afterwards. `EnemyTeam` and `Entity.reset` set it on `bodyAnim` and `effectAnim` for units right of x 120 so they face the other way. That is a horizontal flip, so `flipX` describes it. `paused` is the opposite case. `draw` only draws the sprite when `active && paused` hold, and `HintDialog` only sorts and draws actors that have it set. That is visibility, so `visible` fits. I am keeping every value the same. The hit effect is still set active, visible and flipped just before it is drawn, and it is cleared to inactive and hidden otherwise.

`pickTargetsAll` returns the whole filtered list only when `count` covers it. Otherwise it takes `count` units in a row from a random start, and it never includes the actor. Its counterpart `pickTargets` is the non-automatic choice, and the two call sites switch on a boolean between them. `autoPickTargets` states the real difference between the two without claiming "all". Renaming the other method to match is tempting, but I am leaving `pickTargets` alone because its name is not wrong.

The sprite class is not in this file, so the field renames have to land in its declaration and in every user at once. That includes `HintDialog`, which also gets clearer names for `layer` and `facing` on the same sprite type, and `EnemyTeam`, where `enemyId` becomes `teamId` and the formation table gets a name that matches its use. Other users of `solid`, `paused` or `turnSkipped` elsewhere in the project probably exist and still need a look. A grep should settle that before building.

There is one thing I have to watch. The XOR toggle on the flip field and the restore from the saved boolean must keep the same field on both sides. Mixing an old and a new name there would leave a confused unit facing the wrong way. The `item.skipTurn` field name on the item side is not part of this rename. I am leaving it as it is and only changing what it sets.

Since nothing should behave differently, the main check is that everything compiles. After that, I want tests that pin down the behaviour through the new names. Using an escape item should end the battle with `timeOfDay` 1 and mark later units on that side as having acted. A confused unit's flip should be toggled during its attack and restored afterwards. A sprite that is not visible should not be drawn. Automatic targeting should return the whole list when `count` is at least its length, and otherwise return exactly `count` units, never including the actor.